The card-screen observers in ui.observers, including BankDownObserver, are hard to read and review. They use meaningless names like o, bool, bool2 and str, and pass raw numbers such as 0 and 8 to setVisibility. Reviewers have to remember which number means visible and which means gone, and what each Boolean stands for. The code should say what it means while the screen behaves exactly as it does today.

In BankDownObserver.onChanged the incoming value is cast to a Boolean called bool and stored into viewModel.bankDownFlag. A second Boolean, bool2, is filled from viewModel.emiSupported. When both are true, the card number layout gets the red rounded border and the offer text is shown through setVisibility(0). The names hide that one flag means "bank is down" and the other means "EMI is supported", and 0 only works if you already know it is View.VISIBLE. I rename the parameter to value and the locals to bankDown and emiSupported. I import android.view.View and use View.VISIBLE in place of the literal. The values are the same constants, so nothing on screen changes. An extra comment per call would be the other option, but it drifts. The framework constant carries the meaning itself.

The control flow stays as it is. emiSupported is still left null when the view model is null and is then unboxed in the condition. That crash path deserves its own look rather than being folded into a rename. The same treatment has to reach the sibling observers: TextVisibilityObserver, LayoutVisibilityObserver, OfferObserver, LinearVisibilityObserver, ErrorTextObserver, ErrorLayoutObserver and SavedOptionsObserver. In LinearVisibilityObserver the comment explaining what 8 and 0 mean shrinks to a short note, because the constants now speak for themselves. A test should pin that a true/true emission leaves the offer text VISIBLE with the red border. A false emission should still update bankDownFlag and leave the views untouched.